When a CUSTOMER.RELATIONSHIP record is input through OFS.GLOBUS.MANAGER with a key such as CR9-20260101, the input does not end up under that key. The application's ID routine checks the date part of the key, which it receives through COMI, and leaves the full key in ID.NEW. The engine should honour that: the OFS reply should report the record under the key given, and the unauthorised record should be written under that key rather than under the date alone. Without this, customer relationship inputs made through OFS cannot be found again by their own key.

The engine appears to hand the incoming key to the application's ID routine through COMI. CUSTOMER.RELATIONSHIP.ID (the "059" in its description is unclear to me) puts only the date portion of the key into COMI to validate it, and leaves the real key in ID.NEW. Probably the engine then reads the record key back from COMI after the ID routine returns. That works for applications whose ID routine normalises the key in COMI, but here it picks up the date, so the reply and the $NAU write would likely use 20260101 instead of CR9-20260101. I still need to check exactly where the engine takes the final key from.

Overwriting COMI with ID.NEW for every application would break ID routines that legitimately reformat the key in COMI. The narrower fix is to respect ID.NEW when the routine has set it to something other than what COMI holds, and otherwise keep the current COMI-based path. That keeps other applications as they are and covers this routine. I also need to check whether anything else downstream, such as the lock or the audit fields, also reads COMI for the key, and make it use the same resolved key.

The test builds a minimal data folder: a company record with mnemonic BNK and its own company code, a F.DATES entry, a relationship group G1, and two customers, 500 and 600. It then sends one OFS input for CR9-20260101 that links the two customers. It should pin down that the second line of the reply starts with "CR9-20260101/", that the reply contains "/1,GROUP.ID:1:1=G1,", and that F.CUSTOMER.RELATIONSHIP$NAU holds a record named CR9-20260101. Together these show that the given key survives the ID routine.